ValueChangeAction is typed against interfaces with unclear names (f2.a_2, f2.c_2, S1.A_2) instead of Kotlin's standard Function0, Function1 and Unit. Other UI classes now take and pass standard function types, so it no longer fits them. It should work as an ordinary no-argument callback and keep its current behaviour: notify onChange only when the value actually changes.

Today the class implements f2.a_2. Its c() method compares $value with $newValue. When they differ, it calls $onChange.j with the boxed new value, and then it returns S1.A_2.a. Neighbouring classes such as TargetAndColumnsContent, BudgetListContent and ScreenContent are moving to Function0, Function1, Function2, MutableState and Composer. A constructor like TargetAndColumnsContent's now expects a Function0 action callback, so this class has to present the same standard shape. I could write a small adapter that wraps the old interfaces, but that would leave two parallel sets of types for the same idea. Implementing Function0 directly, with invoke() and a Function1 onChange, is simpler.

The behaviour must not change. Selecting the current value again notifies nobody. A different value calls onChange exactly once with Integer.valueOf of the new value. The return value becomes Unit.INSTANCE. Any code that constructs this class probably passes an f2.c_2 today, and those call sites still need a look so they hand in a Function1. A test should check three things: equal values leave onChange uncalled, differing values call it once with the new value, and invoke() returns Unit.INSTANCE.